On the shop-categories step, two things go wrong. Unticking one category disables Next even when another category is still ticked. Ticking "all categories" after a single category leaves that category's checkbox showing ticked, although it is saved as unticked. Next should stay enabled while any category remains ticked, and every checkbox should show its saved state.

In CategoryList, the uncheck branch sets texts.isNextButtonEnabled to false whenever allCategoriesSelected is false. It never looks at the other rows, so with two rows ticked, unticking one locks the user out of Next. I'll add a test for exactly that: tick two categories, untick one, and Next should still reach the consent step. The fix is to also require that texts.categories.none { it.isChecked } before disabling. This relies on the row's own isChecked being cleared before the check runs, which I probably need to confirm in the callback's ordering.

In CategoryRow, checkedState is built with remember and no keys. That means category.isChecked is read only on first composition, and later writes, such as the all-categories row clearing the others, never reach the checkbox. Keying remember on category.isChecked recreates the state when the model flag changes. That only helps if the row recomposes, which the parent presumably triggers. The test should tick a single category, then all categories, and expect true, false, false.